Typing in the shop's search box probably creates a fresh network request queue for every keystroke, with new worker threads that are never reused. Each keystroke should instead go through the app's single shared request queue. Typing should start no new threads, and the results list should still show the match for the final text.

The search screen probably builds its own Volley queue inside the text-change handler. Each new queue starts its own NetworkDispatcher threads, and they linger after the search is done, so a few letters of typing can pile up threads. I would rather have search use the app's one shared queue than keep a queue on the Search activity. Other screens and flows probably already go through that shared queue, and a per-activity queue would still leak threads every time the screen is reopened. Other call sites that build their own queue probably need the same look.

The test opens the home screen and then Search, and counts NetworkDispatcher threads only after that, so the shared queue already exists before the count. It then sets the text to "T", "To", "Tom" and "Toma", waits until the list holds exactly one item, and checks that the thread count has not moved.